In RadarImageView, the local variables holding half the radar's width and height after conversion with AppUtils.pxToDp are named viewWidthCm and viewHeightCm. The values are in dp, not centimetres. The names should say dp so readers aren't misled about the unit when working on the sizing math.

The method halves getWidth() and getHeight() and runs each half through AppUtils.pxToDp. It then returns Math.min of the width minus 50 and the height minus 72, which gives the smaller usable half-size after padding. The inline comment on the height already says "в dp", but the variable names end in Cm. So anyone reading the subtraction of 50 and 72 could think those offsets are centimetres. The only fix is to rename both locals to viewWidthDp and viewHeightDp and update their two uses in the return. I am not touching the offsets, the halving or the conversion call.

Both variables are local, so nothing outside the method refers to them and no callers need to change. Behaviour should be identical, so no new test is needed. At most, any existing check of the returned size should still pass unchanged. Other files in this pass get similar naming cleanups, but they don't affect this method.